Every paged list query in the app hardcodes a page size of 32. This covers captures, device state logs, customers, face search and arrival records. To tune paging, someone has to hunt down each literal across many presenters, and sooner or later they drift apart. The page size should be defined once and shared by all of these queries.

In MessageWarnPresenter, two queries build a QueryParms with offset(offset).limit(32). The first is the capture query, filtered on status 1, ordered by timestamp descending, with doNotCount set. The second is the device_state_log_query, ordered by timestamp. Other presenters repeat the same literal 32. Among them are the search, monitor, capture-record, arrived-store, customer-detail, customer-manager and exception-fragment presenters. The number is a magic value copied around, so changing it consistently is error-prone.

I'll give it one home in the existing config class ConstantStr as a static limit value, and have every presenter pass that to limit(). I could have made a per-presenter constant or pushed a default into QueryParms. But the config package already holds ShareConfig, and a single shared value matches the intent that all lists page the same way. Each presenter needs the import, and offset handling stays untouched. The views probably decide "no more pages" by comparing the returned count to the page size, so any such checks that still use 32 need a look and should read the same constant. A test should check that each query is built with that shared limit.